The model classes use an in-house field-alias annotation to map their `_id` fields to the JSON key "id", and "workshiftId" for the work-resources request. Event's action-count map is built through a chain of helper classes with an unclear builder. This code should move onto the standard Gson annotation and plain Guava calls. Mapping and behaviour must stay the same, and the code should be readable and not tied to those helpers.

Right now `_id` on Event and the other entities carries `@FieldAlias("id")` from the `unnamed` package. It only serves to rename the field during JSON mapping. Gson's `@SerializedName` does the same job and every reader knows it, so I swap it in across all the entities. I also change `WorkResourcesRequest`, whose "workshiftId" spelling with a lowercase s has to be kept exactly. The Beacon class uses the `value =` form, which `@SerializedName` accepts as well. This only holds if the JSON layer really is Gson and honours that annotation, and I still need to confirm that in the serializer setup. If it does not, every id would quietly come through null.

In Event, `getActionCounts` currently builds an `Accumulator`, a `MultiActionHandler`, a `ValueMap` view and a builder class named `i` to get from type id to group size. Its own comment says the intent: copy a transformed view of the grouped actions into an immutable map. `ImmutableMap.copyOf(Maps.transformValues(actionsByType, Collection::size))` says exactly that. It drops the extra imports and also the `entries != null ? … : 4` sizing guess, which `copyOf` does not need. It also keeps the map's key order. A test should check that each action type id maps to the number of its actions, including a single-action type. It should also check that an id sent as "id" in JSON lands in `_id`.